In the change-password request manager, the field that holds the in-flight password change call is named as if it were an addresses request. Anyone reading or maintaining the class is misled about what it does. The field should carry a name that says it is the password change call.

ChangePassRequestManager keeps a Call<GeneralResponseWithMessage> field named addressesCall. changePassWord assigns it from apiInterface.changePass(oldPass, newPass, confirmPass) and enqueues it through a RetrofitCallback. The name probably came from copying another request manager, and nothing about addresses happens here. I'll rename the field to changePassCall and update both places in changePassWord that use it, the assignment and the enqueue.

Behaviour stays exactly the same. The type is unchanged, the same call is built, and the same callback wiring passes through onResponse. The field is private, so nothing outside the class can refer to it by name. I still need to check the rest of the class for other uses, such as any cancel or cleanup path, so the old name is not left behind and the file compiles. No new test is needed beyond confirming the build and that existing password-change behaviour still works.